When the periodic API sync fails, for example on a network timeout, the worker still reports success, so WorkManager never retries and data stays stale until the next scheduled run. A sync failure should make the worker return a retry result, while the other concurrent job keeps running and cancellation is still handled properly.

Right now syncIfStale wraps all its work in a catch of Throwable that only prints the stack trace. The comment on it says it never fails syncJob. So even though doWork runs both jobs concurrently and has a catch meant to turn failures into a retry, that catch never sees a sync error, and the worker reports success. I want syncIfStale to keep printing, but rethrow anything that is an Exception so the failure reaches doWork. I leave non-Exception throwables (Errors) swallowed as before. CancellationException is an Exception, so it also propagates, which is what cooperative cancellation needs.

Once the exception propagates, coroutineScope would cancel the sibling job and then rethrow past the catch inside the scope. Switching doWork to supervisorScope keeps a failing child from tearing down its sibling and the scope. The failure then shows up where the deferred is awaited, inside the try. I still need to check that the catch maps the relevant exceptions to Result.retry(). I also need to update the syncIfStale comment. A test should check that a throwing sync gives a retry result and that the other job still completes.